The service-check worker that restarts the driver service no longer fits the rest of the app. It reaches the data store through an old package path, and it calls tracing through an older entry point. It also decodes stored values with helper classes whose purpose is unclear. Separately, the trip id it logs is read from a key the app probably no longer writes, so the log shows no trip even while one is active. The worker should build against the current data store, tracing and JSON handling, and log the real stored trip id. Its restart behaviour must stay exactly as it is.

Today `doWork` asks `AppUtil.isServiceRunning` whether `DriverService` is alive. It then reads "status" and "currentTrip" from `AppDataStore` on the IO dispatcher. Each value goes through `e_2().j(json, String::class.java)`, and the raw value is kept when `r_2` is thrown. The worker logs the result through `Traces.instance.logInfo`. On the main dispatcher it starts the service only when it is not running and the status is "ONLINE" or "IN_TRIP". A missing status leaves the service stopped.

What needs to change is mostly outside this file. `AppDataStore` now lives under the app's `dataStore` package, and other callers are moving to the new import too. `Traces` is being used directly, without `.instance`. The breadcrumb call is `addBreadcrumb` rather than `addBreadcrumb2`. The `e_2`/`r_2` pair is unclear to read. The project already depends on Gson, since the service monitor imports it, so I'll decode with `Gson().fromJson` and catch `JsonSyntaxException` for the same fallback. For the trip key I'll read "tripId", which is probably what the app now writes. I still need to confirm where that key is stored.

The service monitor is switching to `getObject`. I'll keep `readData` here, but I must check that the relocated `AppDataStore` still exposes `readData` returning a nullable string. I'm not building a typed helper, because the fallback-to-raw behaviour matters. A status saved as bare text rather than as a JSON string must still compare equal to "ONLINE". A stored JSON `null` probably decodes to null, and that correctly means no restart. The trip id is only logged, so a wrong or missing key never affects the restart decision.

Tests should cover these cases:
- The service is down with status "ONLINE" or "IN_TRIP": `startService` is called.
- The status is anything else or absent: the service is not started.
- The service is already running: it is not started again.
- Both a quoted JSON string and a raw value give the same status.
- The logged attributes carry the value stored under "tripId".